In the ScanHandler interface, the same boolean flag has a different name on each method: `hints` on one, `b` on others. Its Javadoc also calls it "merged queries". The `DbType` parameter is called `dem`. The names and docs should say what the values actually mean, so implementers don't misread the contract.

The three methods `getQueryInfo`, `getTableAliases` and `getRootProcIndex` all take one boolean, and as far as I understand it is the same flag each time. Right now it is named `hints` on `getQueryInfo`, an opaque `b` on the other two, and the `getRootProcIndex` Javadoc says it means "if merged queries or not". As I read it, the flag says whether the scanner runs without taking locks, so I'm naming it `noLocks` everywhere and rewriting the `@param` text to match. I'll confirm that against the callers and implementations before settling the doc wording. `getHints(DbType dem)` gets the plain name `dbType`.

This only touches the interface, and parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged and nothing changes at runtime. Implementing classes may still use the old names. Renaming them to match would help, but that needs a separate look. No behavioural test applies; a clean build is enough.